In the alchemy recipe book, paging between recipes for the same 丹方 does not reliably show each recipe's own page. A recipe with fewer ingredients than the previous one can show the wrong ingredient slots. The 灵力消耗, grade and success lines are only drawn when the shown slots match a recipe, so they can vanish after a page turn. Every page, whether reached with ">" or back with "<", should show exactly that recipe's ingredients and result along with its cost, grade and success lines. Otherwise players read wrong or missing information in the book.

Today the recipe-book test opens the alchemy screen and checks that the 灵力消耗 line is drawn once, on the first page. It then presses ">" and "<" and only compares the item in slot 5, the shown result. The extra recipe it loads is a deep copy of the clotblood recipe with only the result changed to hideskin_dan. Both pages therefore have identical ingredients. If paging leaves an ingredient from the previous page in a slot, the test cannot notice.

The page text depends on the shown slots matching a recipe. So a slot not cleared on a page turn hides the cost, grade and success lines on exactly the pages where they matter. My guess is that the paging code in the menu or screen only writes the ingredients a recipe has and leaves the others in place. I still need to check that code and fix it so that every slot is rewritten on each turn, with unused slots cleared.

To make the test able to tell the two recipes apart, I give the second recipe an empty array under key "2". That recipe then has no third ingredient, and I expect the slot at index 2 to be empty on its page. I also pull the drawing check into a small helper, checkPage. It renders the screen, asserts that a line starting with "灵力消耗：" is present, and asserts that slot 2 is empty exactly when the shown result is hideskin_dan. A helper keeps the same two checks identical at every place I use them, and avoids repeating the GuiGraphics setup three times.

I call the helper on the first page, after ">" moves to the second recipe, and after "<" returns to the first. The return is the important edge: slot 2 must be filled again, and the cost line must come back. I do not repeat the helper after the presses that stay on the last or first page, because those already assert that the shown item is unchanged. Together these checks pin down three things: a shorter recipe leaves its missing slot empty, a longer recipe restores it, and the info lines appear on every reachable page.